The LoginManager login check is called `isLogin2()`, and that name says nothing about what it actually tests. Callers decide whether to log out, show the logout menu or load an avatar on top of it. The check should have a name that says what it means, so these decisions read clearly and are not misread.

Across ManagementActivity, MainActivity, SettingsActivity, PushMessageReceiver, GameCommentHelper and CommentUtils, the code asks `LoginManager.isLogin2()` to decide several things. It picks whether the refresh or logout item calls `LogoutHelper.logoutAndRedirect` with false or true. It decides whether `onPrepareMenu` shows the logout or login title and icon. It gates portrait loading through the SAPI account service. Here in ManagementActivity it also decides whether `updateUserInfo(null)` clears the header. The "2" suffix hides what is being checked. Nearby calls like `logout2()` and `getAccountManager().getSession()` suggest it is the account-session state, probably a BDUSS session. So I am giving the method a name that says that.

This is a pure rename, so behaviour stays the same at every call site. The branches, menu titles and redirect flags are untouched. I am not adding a second method with a different meaning, and I am not keeping a deprecated alias. Every caller has to move together, including files beyond these six, so the build itself catches any I miss. A quick check that the menu still toggles between login and logout when I log in and out is enough.